On the buy-course screen, if I choose a coupon that works and then switch to one whose reduction is larger than the course price, the total still shows the discount from the first coupon. A coupon that cannot apply should leave the full price showing, so buyers are not shown a total they will not be charged.

Handling of the coupon picker's result probably only recomputes the total when the new coupon's reduceAmount fits under the price. An oversized one is then ignored or refused, and whatever the last valid coupon wrote into tv_price_sum stays there. I still need to look at how the activity handles that result to confirm. The fix I want is for every returned coupon to reset the total from the course price first. A coupon that is too large then falls back to the full price instead of leaving stale state. I also need to check that the selected-coupon id sent with the order is cleared the same way, so the order does not carry the earlier coupon.

The test should be driven the way a user would do it. It opens COURSE, clicks ll_choice_coupon, and feeds back a RESULT_OK intent whose "item" is the coupon JSON, once with reduceAmount 20 and once with reduceAmount 500. It then asserts that tv_price_sum reads "¥180.0", the full price. Doing the valid coupon first is the point, because otherwise the test passes only because nothing was ever discounted.